The detail-screen hourly card state types, DetailHourlyCardState and DetailHourlyItemState, are being relocated out of the shared ui.common.detail.state package into ui.detail.state. The hourly inner adapter in the detail card package still imports them from the old location, so it has to follow the move for the app to compile.

This inner adapter for the hourly card builds its view holders from DetailHourlyInnerViewHolderBinding and works with DetailViewModel. It pulls DetailHourlyCardState and DetailHourlyItemState from com.samsung.android.weather.ui.common.detail.state. Those classes are moving to com.samsung.android.weather.ui.detail.state, so the old imports will stop resolving. Only the package changes, not the class names, so the fix is to repoint the two imports. Adding a typealias in the old package would also work, but it would keep the common package tied to types that no longer live there.

Some other detail-state types, such as DetailCardType and DetailCardCtaButtonState, are moving too, but not all of them. DetailState, DetailCardVisibleState and DetailState2 still come from ui.common.detail.state, so I should not rewrite every common.detail import by pattern. The other files that use the hourly state types need the same update, including the detail2 adapters, the view holders and the state providers. A successful build is the real check. A quick test that binds an hourly item through the adapter would confirm the imports resolve to the relocated types.